Tab indicators across the app set the LinePagerIndicator mode with bare integers like 1 and 2. A reader can't tell which mode is meant without checking the library. The calls should name the mode they select, so the configuration reads clearly and resists mistakes.

In this adapter, the indicator setup calls setMode(2). The comment above it describes a 24 dp wide, 2 dp high line, so the intent is a fixed width. The number alone doesn't say that. Many screens repeat the pattern: some pass 2 alongside setLineWidth, and others pass 1 for a line that follows the title width. The clear fix is to reference the library's own constants, LinePagerIndicator.MODE_EXACTLY and MODE_WRAP_CONTENT, instead of defining our own local aliases. Those could drift out of step with the library.

Behaviour must not change. The constants need to map to exactly the integers in use today, 2 to MODE_EXACTLY and 1 to MODE_WRAP_CONTENT. That mapping is worth confirming against the library before replacing every call site, and the rest of the project should be searched for remaining raw setMode calls. No logic test applies. A visual check that the indicator widths look the same is enough.